Sharing several items at once sometimes fails. A file given as a parsed file:// URI, or a content URI whose display name is very short such as content://docs/12, does not reach the receiving device. Every shared item should arrive intact.

The scheme for each shared URI is worked out inside a try block. Only when that block throws does it fall back to uri.getScheme(). So a derived value that is neither "file" nor "content" can send a valid parsed file URI down the wrong path. I keep the existing derivation but fall back to uri.getScheme() whenever the result is not file or content. That is narrower than dropping the derivation altogether.

Content items are copied to a temp file named after their display name. For content://docs/12 that name is probably just "12". File.createTempFile rejects prefixes shorter than three characters, so I pad short names with "___" rather than replace every prefix.

The test should share one parsed file URI and one short content URI in a single send, with the activity finishing. Both files must land in the inbox, and parsed.txt must keep its exact content.